The campaign and push tests each carry an identical private helper that gathers the JSON bodies the fake server received on the campaign response endpoint. The two copies can drift apart. Every test should read those responses through one shared definition, with no change in behaviour.

Right now CampaignTest and PushTest each define a private responses() method. Both loop over server.requests("/i/campaigns/response"), parse each body into a JSONObject and return the list in order. Both classes extend SdkTestBase, which already holds the server field, so the helper belongs there as a protected method. A separate utility class would need the server handed to it, which gains nothing here. Moving the method means SdkTestBase now has to import ArrayList, List and JSONObject.

In CampaignTest, deleting the local copy leaves ArrayList, List and the standin.SdkServer import unused, so those imports go. JSONObject stays because the tests still use it. PushTest loses its copy the same way, and its imports probably need the same cleanup. The callers keep the same name and the same Exception signature, so they stay as they are. The existing tests, passing unchanged, are enough to confirm the move.